The vehicle details previews are out of step with the scaffold and the preview state factories. The scaffold's parameters and the preview state factories have been renamed, and this preview still uses the old names. It should render the screen with the bottom sheet closed again, using the current names.

This preview builds its content from PreviewUiStates.vehicleDetailsState(). It opens with a false bottom-sheet state and passes VehicleDetailsScaffold named arguments that no longer match its signature: uiState, shouldShowBottomSheet, updateBottomSheetValue, retryAction, goBackAction, editVehicleDetailsAction and viewVehicleLocationAction. The scaffold now takes state, showBottomSheet, onShowFteInfo, reloadScreen, navigateBack, onSnackbarDismissed and logout. The factory is now vehicleDetails(). I could add old-name overloads on the scaffold, but that would keep two vocabularies alive. Renaming the call sites is simpler and matches what the sibling previews are getting.

I keep the same positional mapping of lambdas: BOOLEAN_ACTION_2 goes to onShowFteInfo, and ACTION_8 through ACTION_11 go to the four unit callbacks in order. The closed-sheet default is unchanged, which keeps this preview distinct from the checked one. The renamed callbacks probably mean different things now, such as logout instead of viewing the location, but placeholder lambdas don't care. I should check the rest of the project for remaining callers of vehicleDetailsState(). The real check is that the preview module compiles and the preview renders.